In the detail screen's menu handler, the share and copy actions each build the same long text about a drug, but the local variables holding it are called `copy` and `copy2`. The share branch's variable says "copy" even though it is sharing. The suffixed name in the copy branch says nothing about its purpose. Anyone adding or renaming a section in these two parallel blocks has to work out which is which. The names should say what each string is for, so the two branches stay easy to keep in step. The text and behaviour of both actions must stay exactly the same.

Right now the `action_share` case concatenates the name, description, indication, brands, dosages, prices, pharmacology, category, synonyms, mechanism of action, interaction, metabolism and absorption into a local called `copy` and passes it to `Utils.shareIntent`. The `action_copy` case builds the identical string into `copy2`, hands it to `Utils.copyToClipboard` with the base context, and shows a "copied to clipboard" toast. The comment above the share case already warns that both blocks must be kept in step. The poor names work against that: `copy` reads like the clipboard branch, and `copy2` looks like an accidental duplicate.

I'm renaming them to `shareText` and `copyText` so each name matches its action. I'm leaving the duplication in place and not pulling the concatenation into a shared helper. That would be the bigger cleanup the repeated code suggests, but the goal here is purely clearer naming, in line with the other renames in this pass: `i2`/`i3` in the main activity's menu, the `mapRow` parameters in the DB handler, the thread and spinner adapter locals, and the splash catch variable. A helper can come later as its own change.

Because both variables are declared in the same `switch` block with no braces around the individual cases, they share one scope, so the new names must not clash with each other or with anything else in that scope. Distinct names guarantee that. The string literals, including the "Synonims", "Mecanims" and "Absorbtion" spellings and the behaviour where a null field prints as "null", stay exactly as they are. A test can stay simple: trigger share and copy for a known drug, then check that the shared text and the clipboard contents are identical and match what they were before.